When joining a class fails with error code 35124 and a message, the result handler shows a "can't join, need to exit class" dialog. It does this even if the screen has already gone away, which can crash the app. The dialog should only appear while the view is still present.

In the 35124 branch of JoinClassResultRunnable, the runnable calls presenter.getView().getActivity() twice to build the dialog title and message for PluginRely.showDialog. It never checks that the view is still attached. This runnable probably runs after an asynchronous join request. If the user leaves the screen before it returns, getView() may be null or its activity unusable, and the dereference fails. The other branches only call PluginRely.showToast and do not touch the view, so they are fine.

The smallest fix is to wrap the showDialog call in presenter.isViewAttached(). Caching the activity earlier would not help, because a detached view's activity should not host a dialog anyway. When the view is gone, the dialog is silently skipped. That is acceptable, since there is no screen left for the user to exit from. A test should run the runnable with code 35124 and a non-empty message on a detached presenter and confirm that nothing throws and no dialog is shown. It should also confirm that the dialog still appears when the view is attached.